Across the app's activities, server responses are checked for success by comparing the response's code or errorcode field against a bare literal 200. That success value is scattered as a magic number in many places. We want one shared, named definition used everywhere, so the meaning is clear and any future change happens in one spot.

In YaoQingYouLiActivity, the handler for REQUEST_SPORT_GET_INVITECODE parses the response into a SportInviteCodebean. It treats the response as usable only when codebean.code is 200 and result is non-null, and only then fills tvInviteRmb1 and tvInviteRmb2. The same literal 200 also appears in many other activities' handlers, both in if checks and in switch cases. Some compare against a code field and some against an errorcode field. I'll replace every one with a reference to a constant in the existing Constants class and import that class where it isn't already imported.

A shared constant is better than adding a helper method on each bean, because the beans expose the status differently: public fields in some, getters in others, code in some, errorcode in others. The constant has to be a compile-time int so it still works as a switch case label. Behaviour must not change. The null check on result stays exactly as it is, and every comparison should still accept only 200. Besides the places in view, other files still need a look for any stray 200 comparisons.